The font loading code reads its data through resource accessors named for sprites and frames, such as getSpriteOffsets and getFrameLists. The data is really per-font metrics (image id, space width, tab width, line height) and per-glyph rows. Because of the names, anyone reading BitmapFont or ResourceManager misunderstands what the tables hold and how fonts are built. The font data should be exposed and read under names that say what it is, and the internal names in the glyph parsing should match. Behaviour must stay the same.

Right now the BitmapFont constructor calls ResourceManager.getSpriteOffsets(fontIndex). From the result it takes slot 0 as the font image id and slots 1 to 3 as the space, tab and line-height metrics. loadGlyphs reads that same array again for the image id, then passes ResourceManager.getFrameLists(fontIndex) to buildGlyphMap. buildGlyphMap treats each "frame" as a glyph row: the character in slot 0, the advance in slot 1, the offset in slot 2, the size in slots 3 to 4, and the texture rectangle in slots 5 to 9. Nothing in that data is a sprite offset or a frame list. Even the doc comment has to explain that "sprite offsets" are font metrics.

I'll rename the accessors in ResourceManager to getFontMetrics and getGlyphRows, and rename their backing fields to fontMetrics and glyphRows. loadFonts, which reads slot 0 to load the font image, switches to the new accessor too. In buildGlyphMap, frames and frame become rows and row, and the comments are reworded to match. Keeping the old names as aliases would only keep the confusion alive, so the old accessors go away. That means I still need to search the project for any other callers of getSpriteOffsets and getFrameLists. ResourceManager is also getting a broader pass renaming other misnamed tables, but the font part stands on its own.

The slot order and the Glyph constructor arguments don't change at all. A simple test should check that a font's space width, tab width, line height and image id match the table, and that the glyph map returns the right advance and rectangle for a known character.